If the new APK fails to download after the user taps "立即下载" on the update dialog (for example, the file is missing on the server), the app must not behave as if it succeeded. The dialog should close, no installer should be started for a file that never arrived, and the version label should stay empty. Checking for updates again should offer the same "发现新版本 / 立即下载" dialog, with the download button clickable, so the user can retry.

The settings screen's update check presumably hands the download to UpdateService. That service probably launches the installer, or leaves the dialog state stuck, even when the download fails. A failed fetch then either starts an install intent for a file that does not exist or blocks a second attempt. The UpdateService test alongside expects the service to stop itself without starting an activity. It also expects that a restart with a null intent does no harm. So the fix belongs there: report failure, skip the install step, and stop cleanly. The settings side also needs a look, so that a failed download resets whatever flag or progress state disables the button.

The test I'm writing sets the server to version 3 and removes app/merchant-3.apk. It taps check, then taps download_progress_text, and waits for the dialog to close. It asserts that no activity was started and that setting_version_name is still empty. Then it taps check again and expects a new dialog, not the old one, with exactly "发现新版本\n立即下载\n" and a clickable download button. That pins down both the absence of an installer and the ability to retry.